In the mini-games, when a round ends and its result overlay times out, the game comes back in a bad state. On the map game (screen 27) a new round can be set up twice, and it can show the same shape as the round before. Each new round should be set up exactly once and should never repeat the last shape, so the game stays fair and varied.

When `outcomeTimer` reaches 1200, `updateRoundResult` resets the timer and `gameResult`, then calls `goBack()`. It then sets `needsInit` and `flagF` so that the game's own update builds the next round. The game opened the result screen 9 over itself, so `goBack` lands on `levelScreens[levelSelected]`. That path probably runs the level's set-up again. The game screen kept its objects under the overlay, so a fresh set-up plus the `needsInit` pass prepares the round twice. The second pass can pick the shape the first pass had just avoided, which is how a round can repeat.

The pause menu's resume entry already does what this case needs. It pops `screenHistory`, releases the overlay's resources, restores `screen`, clears the touch targets, marks the layout dirty and resets the touch point, and it does no set-up. I'll move that into a static `resumeGame()` and call it from both the pause menu and the round-result path, rather than copying the lines. I'll also clear `resultCached` so the next outcome probably doesn't reuse a stale result. The test should play many rounds of screen 27, forcing the timer past 1200 each time. It should check that the screen stays 27 and that `lastShape` differs from the previous round every time.